The uploader detail screen does not compile. The tab strip's indicator padding and default text size are set straight from dimension resource lookups, and those values no longer match the type the tab strip setters take. The screen needs to build again with the same tab styling.

In UploaderDetailFragment the tab strip is configured with ResourceUtils.getDimension for R.dimen.uploader_tab_scroll_view_underline_padding and R.dimen.uploader_detail_tabscroll_view_text_size. These values go directly into setIndicatorPadding and setDefaultTextSize. Since only these two calls change, I infer that getDimension now returns a floating-point value while both setters still take an int. Java will not narrow that implicitly, so both calls fail to build. I'll confirm the new return type and the setter signatures before deciding.

I could change the setters to accept floats, but that means touching the tab strip widget and its other callers. An explicit (int) cast at each call site keeps the change local. The cast truncates rather than rounds, so fractional pixel values lose their fraction. That is a sub-pixel difference for padding and text size. Other callers of getDimension probably hit the same mismatch and need the same check. To verify, build the project and confirm the tab padding and text size look unchanged on screen.